The content guide wizard's tag list talks to Realm through short, unclear method names. Nobody can tell what the query sorts by, how results are loaded, or how updates are observed, and it probably does not build against the public Realm API. The calls should use Realm's named methods so the list is sorted by group name, loads, and refreshes on changes.

`queryTags` calls `f("group.name")` on the query, `onCreate` calls `f()` to get the `RealmResults<TagORM>`, and the listener is registered with `realm.c(...)`. From context, these mean: sort tags by their group's name, run the query, and register a change listener that calls `notifyDataSetChanged`. I'm spelling them out as `sort("group.name")`, `findAllAsync()` and `addChangeListener`. This matches what I'm doing in the exhibitor, sponsor, session and track fragments, so the whole project reads one way.

I'm keeping the listener on the Realm, as the exhibitor and sponsor lists do, not moving it onto the results as the session lists do. Redrawing every row on any notification is how it already behaves.

Because the query is async, the adapter first gets empty results that fill in later. The listener's `notifyDataSetChanged` should cover that. `onDestroy` still needs a look to confirm the listener is removed before `realm.close()`.

A test should check that tags come out ordered by group name and that the list shows rows once the async load finishes.